The cashier desk screen no longer builds against the reworked list item classes. The payment-method and bank items now expose their state as Kotlin properties, and the change-bank handler is now a View.OnClickListener. The screen needs to compile again and keep its current behaviour: the first card is chosen by default, and picking another card from the dialog refreshes both items with the "update_data" payload.

In CashierDeskActivity, the payment-method item assigns a plain Kotlin lambda to clickChangeBank. When a card is picked, the callback calls setDataModel and setMoney on mItemCashierDeskBank and setDataModel on the payment item itself. The initial load path makes the same setter calls with it[0]. The item classes are probably Kotlin classes now, with var properties named dataModel and money and a View.OnClickListener-typed click field. If so, the Java-style setter calls no longer resolve from Kotlin and the bare lambda no longer fits the field's type. Other activities in the same sweep, such as the binding-card screens, are moving the same way, toward property assignment and View.OnClickListener. I'll follow that pattern rather than add setter shims back to the items.

The fix is to wrap the handler as View.OnClickListener and replace each setter call with a property assignment. selectBank, the dialog arguments and the updateAdapterItem("update_data") calls stay as they are. The initial path still reads it[0], so it still needs a non-empty card list, as its comment says. A check should confirm that the first card fills both items on load. It should also confirm that choosing a card in BankCardListDialog updates selectBank and both items, and that the bank item keeps the current money.